Several adapter operations fail or give incomplete answers on ordinary input. ListNodesAttributesID stops at Executable (21) and never lists UserExecutable (22). Writing a Byte array with values above 127, such as 200, fails. So does a ByteString item with a hex pair of 0x80 or higher. A ByteString item with more hex pairs than its bracketed length is not reported cleanly as malformed input. History aggregates that return an interval with no data break the call instead of giving an empty entry. Concurrent calls with the same connection parameters can each open a separate client. A missing URL should give the "must be 'opc.tcp'" error. All of these should behave predictably.

The attribute listing in OpcUaClientAdapter loops from Attributes.NodeId up to Attributes.UserExecutable with a strict less-than, so the last id is left out. The comment right there says the numeric id is what Read and Write take as attributeId, so 22 has to be listed too. Making the bound inclusive is all it takes, and the listing then ends with UserExecutable.

The byte handling has two separate faults. convertToByteArray builds a Java byte[] through Byte.valueOf, which only accepts -128 to 127. An OPC UA Byte is unsigned, so 200 throws. I'll build an UnsignedByte[] with UnsignedByte.valueOf instead, which both matches the UA type and accepts the full 0 to 255 range. Clamping or wrapping values in the signed type would hide the mismatch rather than fix it. For ByteString items, the hex pair is parsed to an int and then pushed through Byte.valueOf(String.valueOf(...)), which rejects 0xFF. A ByteString really is raw bytes, so a plain (byte) cast is correct there. It maps 0x80 to 0xFF onto the negative range. That means reading the value back shows 0xFF as -1, and the test should expect that signed rendering.

The same loop writes into a fixed array of the bracketed length. The nearby comment says shorter items are padded with zeros, but it says nothing about longer ones. Today an extra pair would probably run past the end of the array. I'll check k against hexValueLength before each write and throw NumberFormatException. That is the exception type I expect the caller to already turn into "XML Malformed - Invalid value format" for that node, with the overall call still ending with "status: OK". I still need to confirm that mapping in the calling code.

In the history output, each entry's text comes from values[i].getValue().getValue().toString(). An aggregate interval with no data carries a Bad_NoData status and, probably, a null value, so this throws. Objects.toString with an empty default keeps the entry. Its time and status stay intact and only the text is empty, which is more useful than failing the whole read.

ClientConnections.getClient appears to look up a cached client and create one if it is missing. Two threads asking at the same moment can both miss and both build a client. Making the method synchronized is the simplest fix. It does serialise connection setup, but a call that finds a cached client should return quickly. Separately, when the URL check fails with a null URL, URISyntaxException's constructor rejects null input and throws a NullPointerException in place of the intended message. Passing StringUtils.defaultString(config.getUrl()) keeps the real error.

Tests should pin each of these down. The attribute list ends with 22/UserExecutable. A Byte array with 200 and a ByteString array including 0x0AFF round-trip, reading back as [7, 200] and [[10, -1], [12, 0]], which also shows the short second item padded with zero. [1]0x0A0B is reported as invalid value format while the call still ends with "status: OK". An AVERAGE query starting at 09:58 with a 120-second interval shows an empty Bad_NoData entry before the 20.5 entry. For concurrency, two threads call getClient with identical parameters, and the test asserts that the result is non-null and that both threads get the same instance.